The teacher notes screen is hard to work with and probably does not behave as a normal fragment. Its base class, its refresh hook and its database calls go through types and members with unclear names (d0_2, w_2, i0_2, r0_2, bare field writes like k and d). Its view method does not match the usual onCreateView signature. It also lists a syllabus-topic model while the note sheet edits notes by uuid. I want the screen written against the standard AndroidX fragment, swipe-refresh and Realm APIs. It should list the same note model the sheet creates and edits, so saved notes show up and edits find them.

Today TeacherNotesFragment extends d0_2 and implements RefreshCallback, and builds its view in a method called v that takes only the inflater and container. When loadNotes runs, it initialises Realm through w_2.t(J()). It fills an i0_2 builder by setting fields k and d to true, calling b("teacher-notes") and setting c to 1L. It installs the result as the default, then queries SyllabusTopic and copies the results into notes. It shows either the empty message or the recycler, never both, and hands the list to a DateAdapter built from I(), with a NotesFragmentHolder as its listener. None of these names say what they do. A reader has to guess what k, d and c mean, and whether v is ever called by the framework.

The mismatch that matters most is the model. The note action listener, for an existing note, looks up TeacherNote by the uuid of notes[noteIndex]. It then requires the lookup to be non-null, so it throws when nothing matches. The fragment, though, fills that list with SyllabusTopic rows. The create transaction also writes a SyllabusTopic. So editing probably reads one class and queries another. I am switching the fragment's list, query and field type to TeacherNote, and the create transaction moves to TeacherNote at the same time, so every part reads and writes one model.

For the database setup I mirror what TeacherNoteSheet now does. That means Realm.init, a RealmConfiguration.Builder with allowQueriesOnUiThread and allowWritesOnUiThread (the readable names for the two boolean fields), name "teacher-notes", schemaVersion 1L, build, and setDefaultConfiguration. Then a where(TeacherNote.class).findAll() on the default instance. The duplicated configuration block hints at a shared helper. But the sheet keeps its setup inline, so I keep the two matching line for line and leave any extraction for later. If the name or schema version ever drifts between them, the two screens would open different files or fail migration. J() and I() become requireContext() and requireActivity(). The fragment becomes a plain androidx Fragment implementing SwipeRefreshLayout.OnRefreshListener, and the view method takes the full onCreateView signature, including the Bundle.

Other things must follow. The refresh method in this class has to be named onRefresh to satisfy the new interface, and that still needs a check. DateAdapter must accept an ArrayList<TeacherNote>. ClickAction now lives in app.teacher.common. TeacherNoteSheet moves to BottomSheetDialogFragment and NoteActionListener to BottomSheetBehavior.BottomSheetCallback with a BottomSheetDialogFragment host, with the sheet's callback typed as NotesFragmentHolder, which this fragment already creates. The edge to watch is lifecycle. requireContext and requireActivity throw when the fragment is detached, and the Handler and Looper imports suggest loadNotes may run posted. That call site deserves a look to make sure it only fires while the fragment is attached.

A test should check a few things. A note saved through the sheet appears in the list as a TeacherNote. With no notes, the empty view is visible and the recycler gone, and the reverse once one exists. Editing an existing note finds it by uuid without the null check tripping. Both screens open the "teacher-notes" file at schema version 1. A swipe-to-refresh reloads the list.